When a video stream fails to start partway, it leaves a half-initialized native stream behind. When a stream is released, native resources can be freed while a decode task is still running. Both cases should end with everything cleaned up properly and in order.

Right now the start path catches any exception and only prints the stack trace. If the failure happens before startDecodeThread has created decodeExecutor, whatever native setup already succeeded stays allocated, and nothing ever releases it. I'll call release() in the catch block, but only when decodeExecutor is still null. If the executor exists, the stream is already partly running and should be torn down through the normal path rather than from inside the error handler. I should check that release() copes with a partial setup before relying on this.

In release(), decodeExecutor.shutdown() only stops new tasks from being accepted. It returns straight away, so VNDK.releaseVideoStream() can run while a decode task is still touching the stream. shutdownNow would only interrupt the task, which isn't a guarantee it has stopped. So I'll wait with awaitTermination(Long.MAX_VALUE) before releasing the native side. If the wait is interrupted, I'll restore the interrupt flag and keep going with cleanup. The downside is that release now blocks until any in-flight decode finishes. A test should check that the native release never overlaps a running decode, and that a failure before the decoder starts still releases the stream.